The gallery's view model is moving to Hilt with the gallery parameter passed in at creation, so its ExoPlayer now has to come from the dependency graph. The gallery must open and play media from web addresses, local files and content URIs alike.

GalleryModule is installed in ViewModelComponent. It provides an unscoped ExoPlayer and imports DefaultMediaSourceFactory and DataSource. Its comment says the player's media sources load through something, probably a DataSource.Factory handed to DefaultMediaSourceFactory. Until now the view model was probably built by hand, but once it becomes a HiltViewModel with an assisted factory, Hilt must resolve that factory itself. As far as I can tell, nothing in this component binds one, so the graph would not build.

I'll provide DefaultDataSource.Factory built from a Context. A plain HTTP factory would be the narrower choice, but gallery items can also be files or content URIs, and DefaultDataSource picks the right source by URI scheme. The provider stays unscoped, like the player's, since the factory is cheap. I still need to check that an unqualified Context resolves in this component.

The GalleryFragment change is separate. The pager sets the visibility hint before the page has a view, so the zoom reset must tolerate a null binding. Tests should check that the Hilt graph compiles, that all three URI kinds play, and that an early hint does not crash.